The telemetry client is written against opaque, single-letter types and methods such as k1.c, q_2, p_2 and n_2.a_2. So is the service client beside it. Nobody can tell what log() sends or how the call is built and routed. The telemetry classes should speak the ordinary Play services client API, with named options, data, task-call builder, features and settings. Logging should behave as it does today, sending the data to the client telemetry service as a best-effort write. This matters so the code can be read, reviewed and maintained.

Right now TelemetryClient extends k1.c parameterised on q_2. It builds its API from k1.a_2 with a k1.a_2.f_2 key and the TelemetryClientBuilder. Its log(p_2) fills an n_2.a_2 by hand: features v1.d_2.a, auto-resolve false, and a runnable created as new v(3, data). It wraps all that in an s0_2 and passes it to c(2, …). It returns an m. The constructor passes q_2.c and k1.c.a_2.b. None of it says what it means, and the "v(3, data)" runnable hides the actual service call.

I'm moving the class onto GoogleApi<TelemetryLoggingOptions>, with Api, Api.ClientKey, TaskApiCall.Builder, TelemetryLoggingOptions.zaa and GoogleApi.Settings.DEFAULT_SETTINGS. log takes TelemetryData and returns Task<Void>. The opaque runnable becomes a lambda that calls client.getService().log(data) and then sets a null result. For that, TelemetryServiceClient has to become a GmsClient<TelemetryServiceProxy> with named overrides. TelemetryServiceProxy also needs a real log method that writes the parcel and sends transaction 1. The builder moves to AbstractClientBuilder.buildClient with typed options, which drops the cast.

I keep the same feature array, now spelled zaf.zaa, and auto-resolve stays off. My reading is that the old c(2, …) is a best-effort write, so I use doBestEffortWrite rather than a plain doWrite. That reading needs a check. The "ClientTelemetry.API" name stays. A test should check three things: log produces a call with that feature and auto-resolve off, it goes through the best-effort path, and the service's log receives the same TelemetryData before the task completes with null.